When location tracking is stopped and then started again, only GPS updates come back and network-based location updates never resume. Location then stays stale indoors or wherever GPS has no fix. A restart of tracking should behave like the first start and get both kinds of update again.

Right now `startTracking` has two paths. On the first call it creates `_sharedInstance`, and the constructor requests updates from both providers. When an instance already exists, it gets the `LocationManager` from the stored context and requests only `GPS_PROVIDER` updates. The doc comment even says network updates are requested only by the constructor. The stopTracking path removes both registrations, so after a stop/start cycle the network provider stays silent. That is the bug.

The smallest fix is to also request `NETWORK_PROVIDER` updates with the same 0L/0f parameters and the same listener in the existing-instance branch, and to update the comment to match. I don't want to rebuild the instance, because that would swap out `_sharedInstance` and whatever state it holds. Re-registering the same listener is probably harmless. I should still check that stopTracking really removes both providers. A test should stop and then start tracking and confirm that updates are requested for both providers.